Two SeekBar change listeners in ConversionDialog override onStartTrackingTouch and onStopTrackingTouch with a parameter named arg0. That name says nothing to a reader. The parameter should read as seekBar, like the platform interface, so the listener code is consistent and easier to follow.

ConversionDialog sets up two anonymous SeekBar listeners. In each one, onStartTrackingTouch and onStopTrackingTouch are overridden with empty bodies, and their parameter is called arg0. Names like that are probably the default an IDE fills in when it cannot see the interface's parameter names. They tell the reader nothing, and they likely clash with how the other callback in the same listener (probably onProgressChanged) names its arguments, though I still need to check that. I'm renaming the parameter to seekBar in all four overrides so the names match SeekBar.OnSeekBarChangeListener.

The method bodies are empty, so nothing refers to arg0. Renaming it cannot change what the code does or break any other code, and no callers need updating. I'm not going to fill in the empty bodies or pull the two listeners into one shared class, because that goes past a naming cleanup. No new test is needed. A compile is enough, since the behaviour stays exactly the same.